When Android recreates the journal screen in a fresh process, nothing from the counter screen has been set up yet, so the journal fails instead of returning the user to the counters. Separately, a sample deleted from the journal still shows up in the emailed journal. Both need fixing.

onCreate in JournalActivity assumes the counter screen already exists and has populated the shared state it depends on. After process death, Android can restore the journal directly. In that case LabCounterActivity.getLabCounterActivity() returns null, and the rest of setup would run against missing state. The cleanest recovery is to check for that null right after super.onCreate, then finish and return, so the user lands back on the counters. I don't want to rebuild the counter state from inside the journal. The test reproduces this by clearing the static _context field through reflection, building the activity with a saved Bundle, and asserting isFinishing.

The delete confirmation currently does two things: it removes the sample from persistence and from _journalAdapter. The in-memory ExperimentData still holds the sample in getSampleDataSet(), so anything built from that set, probably the email text, keeps listing it. I'll also remove it from that set. The existing delete test should then click the email button and assert that "Vial 1" no longer appears.